Text fields set to some keyboards come up with the wrong input type. The URL, NumbersAndPunctuation, NamePhonePad, EmailAddress and DecimalPad keyboards get a variation with no class, so users do not get the intended keyboard. A field marked "secure" that also names a keyboard can show its text in the clear. Each keyboard should give a complete input type, and a "secure" field should keep its text hidden whichever keyboard it names. Number keyboards should stay numeric when hidden. The zip field's keyboard mapping has the same problem and should behave the same way.

In the keyboard block of TextField, each recognised keyboard name calls setInputType with a single constant. For ASCII, NumberPad, PhonePad and Twitter that constant is a class, which is fine. For NumbersAndPunctuation, URL, NamePhonePad, EmailAddress and DecimalPad it is only a variation or a flag, such as TYPE_TEXT_VARIATION_URI or TYPE_NUMBER_FLAG_DECIMAL. The class bits are then zero, so Android does not treat these as text or number fields. The fix is to OR in the matching class: TYPE_CLASS_TEXT for the text variations and TYPE_CLASS_NUMBER for the decimal flag. ZipField has the same mapping with the same mistake, and its comment says outright that the constants carry no class bits, so I'll fix it in the same way there.

The second problem is "secure". setInputType replaces the whole type. So whatever makes a secure field hide its text, if it runs before the keyboard block, is probably overwritten by the keyboard's type. I need to check where the secure handling lives. The reliable choice is to apply a password variation after the keyboard block, based on the type that block produced. A numeric field should stay numeric, so I keep the number class and its flags, clear only the variation bits, and add TYPE_NUMBER_VARIATION_PASSWORD. That means a secure DecimalPad keeps its decimal flag. Every other class falls back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That includes phone, which has no password variation of its own. I also considered always forcing text/password, but that would swap a PIN pad for a full keyboard.

One edge case matters: the secure check sits inside the block that runs only when a keyboard is given. So a secure field without a keyboard still depends on whatever handles it elsewhere, and I should confirm that path keeps working.

Tests should open a page with one TextField per affected keyboard and check that getInputType returns the exact class-plus-variation value. They should also cover a NumberPad field with "secure": true and expect TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. It is also worth checking that a field with a changed keyboard still submits its value in a form.